Runtime-permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. This makes the intent (runtime permissions start at Android 6.0, API 23) hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In the GO_LOGIN branch of the login screen, the code builds a permission list only when SDK_INT > 22. It adds ACCESS_FINE_LOCATION when that permission is not granted, and REQUEST_INSTALL_PACKAGES among others. It then calls requestPermissions only when the list is non-empty and SDK_INT > 22 again. Other screens write the same boundary as >= 23. Both forms mean "API 23 and up", but a reader has to work that out. The mix of > and >= invites off-by-one mistakes when someone edits one of them.

I'll replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict > exactly as it is, so the threshold stays the same. I won't rewrite these into >= M. Changing the operator as well as the constant is the kind of edit that can slip a bound, and the main screen uses the same LOLLIPOP_MR1 form. Both checks in GO_LOGIN need the constant so they cannot drift apart. The >= 23 sites elsewhere become >= Build.VERSION_CODES.M. There is no new behaviour to test. A check on API 22 and API 23 devices should still show no prompt below 23 and the same prompts from 23 on.